The Netease stream resolver still calls the old request helper and its old response type. The rest of the Netease code, including the download task, the playlist fetcher and the account loader, has moved to the shared API client and its common HTTP response. The resolver's three caches are also untyped maps. Kotlin callers such as the source's quality label and folder name lookups cannot read cached entries without casting. Bring the resolver onto the same client and response shape, and give the caches real key and value types. Stream-fetching behaviour must not change.

Right now the resolver gets stream links in several ways. `fetchDownloadUrl` and the player-URL variant build a cookie and user agent, then call `NeteaseMusicHelper.eapiPost`. They get back a `NeteaseResponse` and pass its `response` field into `parseStreamResponse`. The fallback chain sends a GET through `NeteaseMusicHelper.simpleGet` and a form post through `NeteaseMusicHelper.postFormData`. A legacy bitrate GET follows, and each of these reads `.response` as well. Meanwhile `urlCache`, `backupUrlCache` and `tokenCache` are declared as raw `ConcurrentHashMap`.

What needs fixing is the mismatch with the other callers. `DownloadUrlTask` now calls `NeteaseStreamResolver.fetchDownloadUrl`, `fetchStreamWithFallback` and `parseStreamResponse` directly, and it passes `NeteaseApi.eapiPost(...).body`. `UserPlaylistFetcher` and `UserAccountLoader` use `NeteaseApi.simpleGet` and `NeteaseApi.getJsonObject`. So the resolver is the piece still tied to the old helper and to a response whose payload field is named `response`. On the Kotlin side, `NeteaseSource` reads `urlCache[remoteId]?.response?.level?.displayName` and `?.response?.type`. With a raw map, Kotlin sees the value as an untyped object, so those property chains don't compile.

The plan is to switch each call to the same-named method on `NeteaseApi`, using `postForm` where the old code had `postFormData`. The declared type becomes `HttpResponse` and every read becomes `.body`. The arguments stay exactly as they are: endpoint paths, the `4` passed to `simpleGet`, cookie headers, the form map and user agents. The caches get `ConcurrentHashMap<String, Attempt>` for the two URL caches and `<String, String>` for the token cache. I could keep the raw maps and cast in the Kotlin getters, but that spreads unchecked casts across every reader.

In the level walk, the early return on an `ErrorResult` currently wraps the message in `ErrorOutcome`. That becomes `MessageOutcome`, which keeps the same message text and still ends the walk right away. I need to confirm that callers matching on the outcome type are updated to the new name. The order of the chain is worth preserving on purpose. An `ErrorResult` from the first GET does not stop the chain. After that step only full links return early. The legacy bitrate switch still throws for unknown ordinals. I'm not touching any of that.

Edge cases: `simpleGet` and `postForm` may come back with a null `body`. The old helper's `.response` could probably be null too, so `parseStreamResponse` presumably already accepts null, but I'll check. The typed `urlCache` also has to match whatever the code stores: the puts should be of `Attempt` values whose `response` exposes `level`, `type`, `trial` and `url`. `isCachedTrial` and anything reading `backupUrlCache` or `tokenCache` need a look so their casts line up with the new types. `NeteaseSource` also reads an `adCache` from this class, so I have to confirm that field exists with a matching type.

For tests, first feed `parseStreamResponse` a canned JSON body taken from `HttpResponse.body` and check that the `AttemptResult` has the same level, trial flag and bitrate as before. Then stub the client so the first GET fails while the form post returns a full link, and confirm the chain still reaches the form post and returns that result. Next, check that an `ErrorResult` during the level walk produces a `MessageOutcome` carrying the original message. Finally, the Kotlin source should compile against the typed cache and return the display name and type of a cached entry.